The WAN PPPoE settings screen, like its sibling management screens, uses generic parameter names such as paramButton, paramBoolean, paramBundle and paramView. These say nothing about what the values mean, so the code is harder to read and review. Callback and helper parameters should carry names that state their role, matching the usual Android conventions, with no change in behaviour.

In MgtWanPPPoEActivity, setButtonEnabled takes paramButton and paramBoolean, sets saving to the opposite of the boolean, and enables or disables the button. onCreate passes paramBundle to super.onCreate. The click listener's onClick checks whether paramView is eyeIcon to toggle the password transformation, and otherwise hides the soft keyboard using paramView's window token before it reads the user name and password. None of these names tell a reader what the value is, and the other management activities use the same style. I'll rename to button/enabled, savedInstanceState, and v, which match Android's own naming for these callbacks.

The renames are purely local. Parameter names are not part of a Java method's signature, so the @Override methods still override, and private setButtonEnabled keeps its call sites unchanged. The one risk is a new name shadowing a field that the body reads. In the shown bodies, button, enabled and v do not collide with saving, eyeIcon, pwdInput or inputManager. Every use inside each body has to change with its parameter, including the eyeIcon comparison and getWindowToken. I'll apply the same renames in the sibling activities so the screens stay consistent. No behavioural test is needed. A clean compile and a quick check that the eye toggle and save still work are enough.